The view-state classes such as FaqViewState call their base class through opaque members: `a.b(...)`, `a.a(...)`, `this.b` and `this.Y()`. A reader cannot tell what each call does, so command delivery is hard to follow and easy to break. Each method should read clearly in terms of the command queue, the attached views and the no-view check, with delivery behaving exactly as it does today.

Each FaqViewState method builds its command and hands it to `a.b` before anything else. It returns early if `Y()` is true, which the comments already call hasNotView(). Otherwise it calls the matching method on every view in `b` and only then passes the command to `a.a`. The logic is fine. The trouble is the names, which say nothing about their roles. I want to use the descriptive members of MvpViewState instead: `viewCommands.beforeApply` and `viewCommands.afterApply` for the command queue, `views` for the attached views, and `hasNotView()` for the check. I still need to confirm that the base class exposes these names in the version the project builds against. I am not wrapping the short names in local helpers, because that would leave two vocabularies side by side.

The same pattern appears in PaymentViewState, PeriodViewBroadcaster, CreativeViewDispatcher and probably other view states, so they all need the same rename to keep the code consistent. The existing comments still refer to `a.b`, `a.a` and `b`, and they need a look afterwards. The order of calls must not change. A test should check four things. `beforeApply` runs even when `hasNotView()` is true. Neither the views nor `afterApply` are called in that case. An empty view set still reaches `afterApply`. `afterApply` comes after every view has been called.